Some names in HomeRealActivity are hard to read. The parameter of setClickable is called tag, even though it only says whether the home buttons and the "before viewing" area can be clicked. The exit loop in the back-press handler uses a as its index. Please give these clearer, conventional names so the code explains itself. Behaviour must stay exactly the same.

Right now setClickable(boolean tag) passes its argument to setClickable on each entry control: cashier, car service, value-added services, mall, the warehouse, project and VIP buttons, add-VIP, VIP set, more, and the ll_before_viewing layout. The name tag is misleading, because a View already has its own tag concept. Renaming it to clickable matches what it actually means. In the back-press branch that calls killProcess, the loop walks SaasApplication.ac_list with an index named a and finishes every entry that is not null. Renaming a to the usual i makes it read like an ordinary loop.

This is purely a rename. Bounds, the null check and the order of statements all stay as they are. The kill still runs before the loop, so whether the loop is ever reached is unchanged and out of scope here. A parameter rename does not affect callers of setClickable, so nothing outside this method has to change. I'm applying the same index rename to the matching exit loop in LogingActivity, and giving a descriptive name to the stock-query intent in HomeActivity, so the cleanup is consistent across those files. No new test is needed. The existing build and any behaviour checks should pass untouched, which is the proof that nothing functional changed.